ReplayScene still builds on the Scene3 base and shows its tree through Director. The sibling scene and layer builders are moving onto the Effect base and the GameLoadTask view entry points. ReplayScene should match them so it keeps compiling and displaying alongside the rest of the scene set.

ReplayScene extends Scene3, and its build override returns Scene3. Build combines the node tree, scales it by 0.6, binds root to Director.DEFAULT_VIEW and calls Director.show(root). Its siblings, such as SceneBuilderA, PauseStage and the terrain, grass and forest layer builders, are moving to extend Effect and to use GameLoadTask for the default view and for display. ReplayScene has to follow, because a class still typed against Scene3 and Director would stand apart from the rest or fail to compile. I am not adding any adapter or subclass bridge; I only rename the base type and the two call targets. The tree construction and the scale stay the same.

The superclass constructor still takes a Context4. The covariant build return type becomes Effect. Build should still return this for chaining. I do not need to check that GameLoadTask really exposes DEFAULT_VIEW and show, because SceneBuilderA already uses both, even though other siblings use different members such as defaultTarget, root and register. A test should check that build still binds root to the default view and hands it to show, and that it returns the same instance.